In CharManager, two local names say the opposite of what they hold. The sum from getTotalScore is called maxScore, and topPt doubled is called half. The setRate comment repeats "half" for a value that is twice topPt. Readers get misled about the rate rules, so these names should match their values without changing behaviour.

In the turn-advance code, getTotalScore() is stored in maxScore and compared against totalPt to decide whether to call setRate(getTopScore(), 4). The value is a total, not a maximum, so the name suggests the wrong test. In setRate, half is computed as topPt << 1, which doubles topPt. The Javadoc example also says "so half is 20" for topPt 10, and that is wrong. Both are naming errors only. The comparison, the shift and the division half / sc stay exactly as they are.

I rename maxScore to totalScore, rename half to twice, and fix the word in the comment. I keep the shift instead of rewriting it as multiplication, so the arithmetic is untouched. Both locals are method-scoped, so nothing outside this file depends on them. Since behaviour is meant to be identical, a test only needs to confirm the current results. With topPt 10, scores 4, 7, 10 and 0 should give rates 4 (capped to fullAdd), 2, 1 and fullAdd.